The context helper in the base library's utils package is being moved into its own context package under a new name. DataManager and the other callers still point at the old class, so they stop compiling once it is gone. Every caller needs to use the helper's new location and name.

DataManager's constructor stores the application context it gets from ContextUtils.getApplicationContext(context), with the import taken from com.velrodor.base.utils. The helper now lives at com.velrodor.base.context.ContextUtil, so the old import no longer resolves. The fix is to change the import and the one call site to ContextUtil and leave the method name and argument as they are. DataManager calls getApplicationContext, while RequestManager and ServiceBase call getAppContext. I still need to confirm that ContextUtil provides both methods. If it has only one, I would either add a matching method or change this call, and a mismatch would show up when compiling.

I am not adding a compatibility shim at the old location. A shim would leave two names for one helper and put off the cleanup. Other code in the project probably still imports the old utils class, so a search for remaining references is needed, including fully qualified uses like the one in RequestManager. Nothing changes at runtime, so the only real check is that the project compiles. A simple test could build a DataManager from an activity-like context and confirm it keeps the application context.